Iterating over a PhenotypeFlagDynamicFlagSet currently throws an IllegalStateException ("Failed to read a dynamic flag") as soon as it reaches a listed flag that has no value and reads as its null default. getFlag already reports such a flag as absent. Iteration should agree with it and quietly skip these flags, so that one unset flag no longer breaks a whole pass over the set.

The iterator method calls maybeRefreshDynamicFlagMap and then lazily transforms the entries of dynamicFlagMap into Pair<String, T>. For each entry it uses a value from the override path if there is one, otherwise it falls back to the PhenotypeFlag's get(). If that is still null, the function throws. A flag that is listed but unset therefore aborts iteration partway through, while getFlag treats the same flag as simply absent. I want the two views of the set to match.

I'll keep the lazy transform and have the function return null for a missing value, then wrap the whole thing in Iterators.filter with Predicates.notNull(). Values are still read as each element is taken, and the map iterator stays weakly consistent. Dropping the null here is simpler than reworking the function to return Optional and unwrapping it later. The existing comment about throwing has to be rewritten. Tests should check that iteration yields only the flags that have values, that a null-default flag in the middle is skipped with no exception, and that an overridden value still comes out.